After a daily check pulls in a newer doctors database, a doctor's details screen can still show only the offices from the old data. Dr Dunmore (provider 14), for example, should show both his offices once the update to 2.2 is in. The details screen should always match what the update reports as installed, so that patients are not sent to an incomplete office list.

This update test class already covers the dialog that reports "Locations updated to 1.5\nDoctors updated to 2.2". It never checks that the data a user sees actually changes. The test needs an installed doctors database that is visibly stale. To get one, I open doctors.db read-write inside the homeOnANewDay setup and delete the clinics_map row for office_id 204. I then assert that provider 14's details show one office before the server moves the doctors database to 2.2. Once the dialog reports "\nDoctors updated to 2.2", I assert that the same screen now shows two offices. If the app keeps reading the old database through a stale handle, or through cached rows, this second assertion fails. The cause may also sit in the update path, so that code probably still needs a look.

To count offices I build a fresh DoctorDetailsActivity with the ProviderId extra. Then I count the children of docDetailsOfficeBox. Going through the real screen, not a direct query, tests what the user sees. It also catches any caching between the database and the view. The setup runs inside a lambda that can't throw checked exceptions, so I wrap the exception from setVersion in an IllegalStateException. I also need imports for assertEquals, Intent, SQLiteDatabase and ViewGroup.